The auto-download branch of StateCollector, which fires when the setting goes from off to on, still uses the old settings state and the old download API. The settings type and the track-download call have been renamed elsewhere, so this file no longer lines up with them. Update it so that turning auto-download on still queues downloads for every track in the player's queue.

In case 9, StateCollector casts the emitted value to app.settings.SettingsState and reads its enabled flag. It keeps the previous flag in a Ref.BooleanRef, so downloads start only on a change from disabled to enabled. For each track in primary.queue.value it calls downloadTrack(track, quiet = false). If that fails, it writes the failure message into messageState, and the last failure wins. The settings model now exposes this as AppSettings.autoDownload. The download call now takes userRequested instead of quiet. The imports also still point at app.library.LibraryRepository, which I alias to app.jobs.LibrarySync so the other uses of the name keep compiling.

The fix is to rename these names where they are used and leave the logic alone. I change the cast and the two reads of the flag, rename the argument, and keep the edge-trigger and the loop that continues past failures. One thing to check: quiet = false and userRequested = false may not mean the same thing. I keep false here because an automatic download is not user-requested, but how downloadTrack treats that flag still needs a look. A test should confirm three things. Switching autoDownload from false to true downloads every queued track. Repeated true emissions do nothing. A failing track does not stop the loop and leaves its message in messageState.